In the Completed tab, report entries have no creation time, so their dates cannot be shown, while the Pending tab's entries need the same. Scrolling the Completed question list also leaves the loading spinner row stuck among the results after each new page. Both tabs should show dates and clean lists.

When I build each ReportHistroyData from the response, I copy the answer status, price, id and name, but never the creation time. The model has a creationTime field, a string of epoch milliseconds. The view therefore gets nothing to format. The fix is to copy getCreationTime() alongside the other fields. PendingFragment builds its items the same way and needs the same line.

For the question list's next-page loader, I only lower isLoading and append the new rows when the page is non-empty. The adapter's loading footer is never taken down, so it stays above or among the new items. The report list already calls removeLoadingFooter() before appending, so I follow that here rather than inventing another pattern. PendingFragment's loader gets the same call. I only touch the non-empty branch. What happens to the footer when a page comes back empty still needs a look.

A test should load two pages and check that no footer row remains and that the item count matches the data. It should also check that completed report rows carry the server's creationTime.